Across the coroutine bodies, the resume step checks the incoming result through an opaque helper, a5.z_2.S, so no reader can tell what the first line of each body does. That line should instead state plainly that a failed result is rethrown before any work runs.

In PrayerDeleter.n the first statement passes the resume value to a5.z_2.S, and then the method flips prayer.isFavorite, writes the prayer through useCases.dao.updatePrayer and calls PrayerFilterer.filter. Judging by its position and by how the other coroutine bodies use it, that helper probably rethrows when the result is a failure, but its name says nothing. I want the standard Kotlin call, ResultKt.throwOnFailure, so the intent is clear from the line itself. The other choice would be to rename or document a5.z_2.S. I prefer the library call because it has a known contract, and a private alias would still need checking. That assumes a5.z_2.S really behaves the same, which I still need to confirm.

The same swap applies to every f5.i_2 body with this first line: PrayerFilterer, PrayerLoader, SyncScopeJob, the people and quote coroutines, HomeStartEffect and the rest. Each file also needs the kotlin.ResultKt import. A test should pin two things. A failed result must throw before the favourite flag flips or the DAO is touched. A successful result must toggle isFavorite exactly once and refilter.